The custom date deserializer used for stored user data does not match Gson's deserializer interface, so it does not compile and Gson can never call it. Dates in saved JSON should be parsed through this deserializer, in English regardless of device locale.

Right now `DateDeserializer` declares `JsonDeserializer<Date>` but marks a one-argument method `a(JsonElement)` with `@Override`. The interface has no such method, so the class fails to compile and the real callback stays unimplemented. The fix is to give the method Gson's actual three-argument signature, taking the element, the target `Type` and a `JsonDeserializationContext`, and to import those two types. The body stays as it is: it reads the element as a string and parses it inside the existing try block, with `Locale.US` per its comment. The extra parameters can go unused. I don't need a `TypeAdapter` rewrite.

The surrounding Gson calls also have to use the real API. In `UserPreferences`, the deserializer must be registered for `Date::class.java` through `registerTypeAdapter`, replacing the unclear `b(...)` call. The JSON reads, the `toJson` call in `UserConfigEditor` and the `TypeToken` import need the same treatment. A test should build a Gson configured like `UserPreferences.gson`, set a non-English default locale, and check that a date string in the expected format deserializes into the right `Date`.